The new practice-mode test must check that leaving practice reports the number of questions moved on to the server. The report is sent after the back key, so the test needs to wait for the server-side count to change. It should not read the count right away, and it must not hang forever if the report never arrives.

The QuestionBook test helper offers login, choosing options, reading text, and finding the right and wrong letters. It has no way to wait for a server-side effect. The practice test presses back and then expects examScoreStatistics to show the exercise count two higher than before. That update probably travels over the network asynchronously, so an immediate assertion would be flaky. The other test already uses Replies.await, but that polls view state during setup. I want a helper that can poll any server query and throws checked exceptions, because the query calls execute().

I'll add a static until(Callable<Boolean>) to QuestionBook. It calls the condition, sleeps 50 ms between tries, and fails with "timed out" through assertTrue once a 10-second deadline passes. Callable lets the lambda throw an IOException from Retrofit. The test should pin down that the count rises by exactly two and that resuming opens at question 3.